Several event handler methods in the plugin's main class have meaningless numbered names, such as event1, event12 and event11, or vague ones like team2. Anyone reading or maintaining the class cannot tell what a handler does without reading its whole body. The handlers should carry names that describe their purpose: the ender-pearl blinding, the staff right-click, the arrow team check and the staff attack. Behaviour must stay exactly as it is.

The class registers many handlers for PlayerInteractEvent and EntityDamageByEntityEvent, and some have placeholder names. event1 reacts to a right-click while holding an ENDER_PEARL, and I'll call it blind. event12 handles right-clicks with a staff item whose meta is checked for null, so staffs fits. team2 is the ranged counterpart of the melee team check: a skeleton-type undead's arrow does not damage a mob that shares its shooter's name, so teamArrow. event11 is the handler where hitting something with a staff sends the owner's undead after the victim, which makes it attack. I'm only renaming. The bodies, annotations (including the @SuppressWarnings on the pearl handler) and parameter lists stay as they are.

Bukkit finds @EventHandler methods by reflection on the annotation and the parameter type, not by name. So the rename should not change registration or dispatch. I still need to check that nothing in the project calls these methods directly or refers to them by name. I also need to check that the new names don't collide with existing methods in the class. An overload with the same parameter type would not compile. A test would confirm that every handler still fires after the rename: the pearl right-click, the staff right-click, the friendly arrow being cancelled, and the staff hit redirecting undead.